Fragments and views show error toasts and snackbars through `app.util.ErrorHandler2`, a helper whose numbered name is unclear and looks like a duplicate. UI code should call a single canonical `app.util.ErrorHandler` for `showErrorToast` and `showErrorSnackbar`, so there is one obvious place to handle errors.

In SheetsFragment, `handleResult(ErrorCode)` passes the code to `ErrorHandler2.showErrorSnackbar(getView(), result)`, and `showError(ErrorInfo)` passes the error to `ErrorHandler2.showErrorToast(getContext(), error)`. The same pattern appears in MarkupListFragment, the issue list and viewer fragments, ViewerFragment, spinners, pickers and web fragments. The arguments and call sites stay as they are. Only the import and the class name change to `ErrorHandler`, because `app.util.ErrorHandler` is meant to be the one entry point.

I'm renaming consistently at every call site rather than adding a delegating alias. An alias would leave two names in use. This only compiles if `ErrorHandler` exposes `showErrorToast(Context, ErrorInfo)` and `showErrorSnackbar(View, ErrorCode)` with the same behaviour, so I still need to check that class. I also need to find any remaining `ErrorHandler2` references across the project. No new logic is involved, so a clean build plus a check that errors still surface as a toast or snackbar is the main verification.